The splash ad ("kp1") in HomeSplashActivityPd is requested with the wrong height. The value passed is scaled up by screen density, so it is far too large on anything but a 1x screen. The ad should be sized to the real screen height in pixels, to match the width.

Right now HHADSDK.loadSplash gets the width as getDisplayMetrics().widthPixels. The height goes through UiUtils.dpToPx, which is handed heightPixels. That value is already in pixels, so converting it again multiplies it by the density factor. On a mdpi-like density the two match, which is probably why this went unnoticed. On xhdpi and above the ad container request comes out roughly two or more times too tall. The fix is to pass heightPixels straight through, the same way the width already is. Once that call is gone the common.UiUtils import has no other use here and can go. I don't want to convert the other way, because the SDK expects pixels, as the width argument shows.

A test should launch the splash under a non-default density such as xhdpi, where the old conversion would differ. It should assert that the height the fake HHADSDK records equals the activity's heightPixels. The existing hot-launch test can carry that check, but the fake SDK has to capture the height it is given.